The library test suite checks which rows each tab lists, but it never checks the "For You" screen. That screen is meant to show the songs a user has played under "most played" and "recent", and newly added songs under "recently added". Nothing today guards this. If a query or adapter stops filling one of those lists, the regression goes unnoticed. We want a test that opens the For You screen after a real song has been played. It should confirm that the played song appears in both the most-played and recent lists, and that the library's songs appear among the recently added ones.

The existing `LibraryTabsTest` builds a `MainActivity` under Robolectric and collects the texts each library fragment shows into a map keyed by fragment name. It then asserts on folders, playlists and the count of rows. There is no coverage for the For You page, which is reached through the navigation drawer rather than through the library tabs. Its three recycler views are `recyclerview_most_played`, `recyclerview_recent` and `recyclerview_recently_added`. Those lists depend on play history, so a plain setup would leave the first two empty. The test has to create that history itself.

The plan is to seed a library with `AudioFolder.library` in a temp folder and look up Beta's id through `MediaQueries.getSongsByTitlePrefix`. Then I enqueue it with `MusicUtils.enqueue` and idle, so the play is recorded before the activity is built. After that I select drawer item 3 with `onNavigationDrawerItemSelected`, idle again, and read the fragment in `R.id.container`. Index 3 is probably the For You entry, and that needs a look in the drawer setup. Rather than writing a new text scraper, I reuse `LauncherTest.shownTexts`, which probably already flattens the visible TextViews of a view into a list. That keeps this test in step with how the launcher tests read rows.

A single played song makes the two history lists exact: each should read title, artist and duration, "[Beta, Ann, 0:01]". The recently added list depends on the fixture's timestamps and ordering, which I don't want to pin. So I only assert with `containsAll` that Alpha, Beta and Gamma all appear. Idling after the enqueue matters, because otherwise the play count may not be written when the fragment queries. The tall qualifier already set on the class should keep all rows laid out, so `shownTexts` sees them. The new imports are `View`, `Arrays`, `assertTrue` and the helper classes; no production code needs to change.